The auto-payment settings screen's state has been reworked so that each part (loading overlay, status, button, offer line, info dialog) carries its own loading, loaded or gone state. The helper that applies a loaded result still uses the old field names and reads the next pay date the old way, so it no longer builds. It needs to work against the new state.

The helper takes the view model's cached offer text, whether auto-payment is activated, the button text and whether the info dialog is needed. In one state copy it clears the loading overlay, marks the status and button as Loaded, hides the offer when auto-payment is on (otherwise it shows the cached offer text), and optionally shows the success dialog with the formatted next pay date. The state class now names its fields loadingForegroundState, autoPaymentStatusFragmentState, offerFragmentState and infoDialogState. The other reducers are moving to those names too. The AutoPayment next date is now read through getNextPayDate() instead of a nextPayDate property, the same as in the start-success handler.

I keep the logic the same and change only the names. Collapsing everything into one copy matters because separate reduces would flash an in-between state. The null-date edge case still holds: a null autoPayment or an unformattable date shows the dialog with an empty string. A test should check that activated hides the offer, that not activated shows the cached text, and that the dialog is Gone unless needToShowInfoDialog is true.